Comments in the Compose content lambda speak of calls named B() and S(), which appear nowhere in the code beside them, so readers cannot tell which composer methods are meant. The comments should name the real calls, so that the skip logic reads correctly.

In the case 0 branch and the default branch, each comment describes the skip rule using S(), and the case 0 comment also uses B(). The code under those comments actually calls composer.getSkipping() and composer.skipToGroupEnd(). The rule itself reads correctly. When the low two bits of obj2 equal 2 and getSkipping() is true, only skipToGroupEnd() runs. In the default branch the check is inverted, so the drawing path comes first. The only problem is the short names, which are unclear and do not match anything a reader can search for.

I will rename the calls in both comments and leave the rest of the wording and all the code as they are. Behaviour does not change, so no test can pin anything down. The same stale short names probably appear in other composable lambdas. Those include B() and S(), M() for rememberedValue(), and p(...) for the end calls. They need the same pass so the terms stay consistent across files.